In a venue's news editor (Разделы → Новости, as the owner), the dialog for adding or editing a post lets "Опубликовать" (or "Сохранить") be pressed while the title and text are still empty, so a blank post can go to the server. It also looks and behaves unlike the app's other edit forms. The news editor should open the same titled form the app uses elsewhere, with "Новая новость" or "Изменить новость" as its heading. Its publish button should stay disabled until both a title and a text are entered. Saving should still add or update the post and refresh the venue's list.

Today NewsScreen builds its own AlertDialog when the editing state holds a post. It keeps title and body in states remembered per post and shows two OutlinedTextFields. The confirm TextButton's only condition is that busy is not true. Its click sets busy and launches NewsSaveCoroutine with the post, ui, venueId, onSaved, both fields and the editing and busy states, cast to MutableState. Nothing checks the fields, so an empty title and text can be published. The dialog is also a one-off that ignores the form the rest of the app already has.

That form is ComposeLambda kind 0, whose submit is PublishAction kind 0. It is currently tied to a support post: it takes a SupportPost draft and an error state, calls create_support_post or update_support_post, and sends imageData. I plan to point kind 0 at the news post. ComposeLambda's kind-0 constructor and its switch take a NewsPost. PublishAction's matching constructor takes the editing state in place of the error state. Its publishPost stops building the JSON fields itself and lets NewsSaveCoroutine do the save: mutate_mobile_news "add" for an empty id, "update" otherwise, with the trimmed title and text. On success it passes the answer to onDone and clears editing. Reusing NewsSaveCoroutine keeps the request shape that already works, rather than putting a second copy of it into PublishAction. I still need to check that no support-console screen builds kind 0 with a SupportPost, because after this it would no longer compile. I also need to update the header comments of both classes.

In NewsScreen, the title and body become States.mutableStateOf values, since ComposeLambda and PublishAction work with MutableValue, not Compose's MutableState. onSaved gets wrapped in a UnaryCallback, remembered on onChanged so the callback changes only when the screen's own callback does. The pane opens through ReportSections.showTitledPane. Its dismiss is a SelectValueLambda that sets editing to null, its heading is "Новая новость" or "Изменить новость" by whether the id is empty, and its body is ComposableLambda2 around the kind-0 ComposeLambda. That ComposeLambda gets the scope (through ScopeView.view), onDone, title, body, busy, editing, the post, ui and venueId. AlertDialog and the delete confirmation stay. OutlinedTextField, Compose's mutableStateOf and kotlinx.coroutines.launch are no longer needed here.

One reason not to just add a blank check to the existing TextButton: the news post would keep a second form that drifts from the shared one. The other reason is that kind 0's save path has to change anyway. The enabled rule then lives in one place. The new-post test expects it to need both a title and a text.

Edge cases: the states are remembered per post, so switching from one post to another reloads the fields. A new post has an empty id and takes the add path. The busy flag still guards against a second press while a save is running. On failure, editing should stay set so the pane remains open, but I'll check how NewsSaveCoroutine reports an error now that no error state is passed. PublishAction keeps its postKey parameter. With imageData gone I should check whether anything still reads it.

The test opens the new post's form through the "Новая новость" add control. It asserts that "Опубликовать" carries the disabled semantics with both fields empty. It then fills the first editable field with a title and the second with a text, and asserts the button is enabled. The existing owner flow test should still publish, edit and delete a post through the new form, and its description should name the form rather than the dialog.